When the child store refreshes the family group, each member arrives with only a user uuid. Names, contacts and avatars never appear, so the people screen has nothing to show for anyone. Callers also cannot ask the store for the details of a given set of user uuids. Wanted: a refreshed group carries each member's details when the backend supplies them, and otherwise the group is kept exactly as fetched. The family API's default address should also be overridable through the `family.api.url` system setting, so it can point at another server before the backend config arrives.

Today a refresh marks loading and calls fetchGroup, which does a GET on the configured base URL joined with the group endpoint, using the backend's headers. It then stores the resulting FreaGroupData in groupState, saves it and posts it. Nothing fills in the members' detailData, so members carry only their uuids. The url field starts as baseUrl and changes only when ConfigUpdater hands over the backend config. Before that there is no way to aim the store at a different server, whereas TokenServiceFactory already honours such a setting for its doorman URL.

The details come from a separate GraphQL query, GetAdultUserProfilesDetailsQuery, against the same family API address. MemberListMapper and GetMemberUserErrorReporter already know how to read an answer and report errors, so I want to feed them rather than write a second parser. First I pull the base-plus-endpoint join out of fetchGroup into a shared address helper, so the REST fetch and the Apollo client hit the same place. Then I build the client with that address, userAgentBuilder and the current headers, falling back to an empty map. I run the query and turn each GraphQL error, or any thrown exception, into a generic ErrorResponse carrying its message.

The mapper and reporter take mutable holders: a MutableRef for the asking uuid, a list of MemberDetails, and reference cells for the error result and an "answered" flag that starts true. I follow that contract. On a clean response I hand the data and the asking user's uuid to the mapper. On errors I hand the list to the reporter. At the end I return a Success built from the holders while the flag still stands, and the reporter's error result otherwise. The result is only right if the reporter both clears the flag and fills the error cell, and I still need to check that it does.

The merge stays conservative. An empty member map skips the query entirely. A non-Success result leaves the group untouched, so a failing details query never breaks a refresh that already succeeded. Otherwise each member whose uuid appears in the answer gets that entry as detailData, and members missing from the answer stay as they were. During refresh the asking uuid comes from the freshly fetched group's myUuids. The public entry point takes it from groupState instead and passes null when no group is held yet.

The query runs under runBlocking, because the store's fetch path is synchronous today. That is acceptable on the background path refresh uses. If refresh ever runs inside a coroutine on a shared dispatcher, this will block a thread, so it probably needs a look. For the address override I read the family.api.url system property with baseUrl as the fallback. A config update still replaces it afterwards, and I document the property name as a companion constant. Other parts of the people screen, such as the devices view model and the text sections, are probably being adjusted alongside so the details can be shown.

Tests should pin down several things. With the property set, the first fetch uses that address, and without it baseUrl is used. A group with members comes back with detailData filled for the uuids the query answers and unchanged for the rest. An empty group sends no query. A GraphQL error or a connection failure still saves and posts the original group. The public details call returns the reporter's error result carrying the error messages.